The watch family-number settings screen still goes through the old navigation and adapter classes, while the rest of the watch module is moving to a single page-control helper and renamed QD-prefixed adapters. This screen imports `AddressPicker` from the navigation package and `FamilyNoListAdapter`. Those now disagree with the sibling screens, which already open pages and bind lists the new way. The family-number settings screen should open the family-number editor and show its phone list through the same shared routing and adapter as the other watch screens. Without that, the module stays inconsistent and the old classes cannot be retired.

Right now this settings activity builds its phone list with `FamilyNoListAdapter` over `familyNoList`. It opens the family-number editor by calling `AddressPicker.startFamilyNoEdit(this, familyNoList, requestCode)`. It does this from two places: the click handler, for the family phone layout and the phone1 row, and `onItemClick` on the list. The `AddressPicker` it imports lives under `global.func.navigation`. Other watch screens import differently named `AddressPicker` classes from `helper` and `router` packages, and those screens are being switched to `PageHelper` in `global.func.pagectrl`. So routing is spread over several look-alike entry points, and this file is one of the holdouts.

The fix is to use `PageHelper.start2QDWatchChangeFamilyNoActivity` with the same arguments: the activity, `familyNoList` and `requestCode`, which stays 101. I also swap the adapter for `QDFamilyPhoneAdapter`, built the same way with the context and list. I considered keeping a thin `AddressPicker` that forwards to `PageHelper`. I'm not doing that because it would keep the scattered entry points alive, and the sibling screens are calling `PageHelper` directly. The sibling `WatchSettingsWatchNoActivity` makes the identical substitution, so the two screens stay in step.

Both call sites must change together. Otherwise one tap path opens the new page and the other the old one. The result handling for `requestCode` depends on the new route returning the edited list the same way, which I assume it does. That still needs a look in `PageHelper` and in the family-number edit activity it starts. `QDFamilyPhoneAdapter` also needs to accept `(Context, ArrayList<WatchFamilyInfoBean>)` and render rows the way the old adapter did, and I should check that. The import lines change accordingly. Any remaining `AddressPicker` variants can only be deleted once nothing else references them, and that still needs a project-wide check.

A test should confirm two things. First, tapping the family phone layout, the phone1 row, and any list item each launch the family-number edit screen with the current list and request code 101. Second, when that screen returns, the list and adapter refresh as they did before. A quick render check of the list rows with `QDFamilyPhoneAdapter` should confirm nothing visually regressed.